When a second screen starts the background service before the first start has finished setting up, a queued request can be sent to the server twice. Each queued task should run exactly once, in arrival order, however many times the service is started. Today a duplicate request can, for example, fire a password-reset call again or show a second reply.

Right now every call to onStart sets isrun and creates a brand-new Thread running this service's run method. So a second start while the first worker is still alive gives two workers reading the same static allTask list. The list keeps its head entry in place while that request runs and removes it only when the request finishes. That means both workers can see the same head and send it. On top of that, allTask is a plain ArrayList that newTask appends to from the caller's thread while the worker reads and removes, with no synchronization at all.

I'll keep one static worker reference and start a new thread only when it is null or no longer alive. A restart after the worker has exited still works. I'll also wrap allTask in Collections.synchronizedList so each individual call is synchronized, and update the comments to match. Other places that touch allTask still need a look, because the wrapper locks single calls but not sequences of calls. The test should register a slow handler, start the service a second time, queue one task, wait, and check the handler ran exactly once.